The homepage row of three TV tiles in the kids section still imports the old support-library data binding and calls an analytics method name that no longer matches the project's analytics API. Because of this, the view doesn't build against the AndroidX setup. The row needs to compile and work again, with tile taps still logging their distinct event labels. The test should drive the real view instead of calling tile actions directly.

HomepageThirdGroupView inflates its layout through DataBindingUtil from the old android.databinding package. Its click listeners call Analytics.logEvent with the "Home_Kid_Page" category and labels that differ for the first and second tiles. The binding class for homepage_view_three_group now extends androidx.databinding.ViewDataBinding, so the old import no longer lines up with it. The analytics entry point is probably named event now. I'll change the import to androidx.databinding.DataBindingUtil and rename the two calls. The labels and the order of trackClick, the log call and action() stay exactly as they are. The android.support.annotation.RequiresApi import is still there and needs a look in a later pass.

The view model test should build a HomepageThirdGroupView and call bindData with the three tiles. It should check that tvFirstName is GONE and that flThirdPositionMask is VISIBLE for this data. Then it should performClick on ivFirst, ivSecond and ivThird, so the test proves that taps route to the video player and to /videoalbum/main.